Two Robolectric tests set up a fingerprint-capable phone the same way: LockClearTest's fingerprint-clear test and the fingerprint part of LockTest. Each one repeats the same six lines. They mark a sensor as present, enrol a finger, make the keyguard secure and register the fake key store provider. If either copy drifts, the two tests stop describing the same device. I want that setup to live in one place next to the existing fingerprint test helpers, with both tests using it.

Right now both tests get the application from RuntimeEnvironment and extract the ShadowFingerprintManager from the fingerprint service. They call setIsHardwareDetected(true) and setDefaultFingerprints(1), mark the KeyguardManager shadow as secure, and add a new FingerHost.KeyStoreProvider to Security. FingerHost already holds the fake key store (KEYS, KeyStoreProvider) and the Prompt shadow, so it is the natural home for "this phone can use a finger." I'll add a static enrol() there that performs exactly those steps in the same order. A base-class method in SettingsTest or AppTest would not serve both tests, because the two tests extend different base classes. FingerHost is shared by both.

Each call site becomes a single FingerHost.enrol() call, and the tests drop their now-unused Context, KeyguardManager, RuntimeEnvironment, Shadow and ShadowFingerprintManager imports. FingerHost picks those up, using Shadows.shadowOf in place of the static import. Both tests still refer to Security, presumably to remove the provider in their finally blocks, so that import probably stays. That cleanup needs a look to confirm it still matches the provider's name. enrol() adds a fresh provider each time. If a test skipped cleanup, a second addProvider with the same name would be ignored rather than duplicated. The existing tests are the check here: both should still pass unchanged in behaviour.